In the flight list, changing a filter (including the no-codeshare toggle or a refresh) shows the filtered flights in their raw order and ignores whatever sort the user picked, so the list jumps out of order until they sort again. Filtered results should always keep the current sort. Also, when filtering leaves no return flights, the return list should not crash; it should keep the previously chosen return flight.

In the filter callbacks, onRefresh and the no-share toggle, the code recomputes filteredFlights through presenter.filterFlights, updates the sortPopup title with the count, then hands filteredFlights straight to adapter.setNewData. That skips the active sort. Another path, near where the return flight is chosen, already calls sortFlights() after filtering, so the clean fix is to call sortFlights() in these three places too instead of setNewData. I'm assuming sortFlights() sorts filteredFlights by the current sort mode and pushes the result to the adapter. It probably does, since that other path relies on it, but I still need to read it to be sure it doesn't re-filter or reset state. Re-implementing sort logic inline would just duplicate it.

Where the return flight is picked, the comment says filteredFlights must be non-empty, and the code calls filteredFlights.get(0) whenever selectedBackFlight is null or missing from the list. An empty filter result would then throw. I'll guard it with !filteredFlights.isEmpty(), so an empty list keeps the previous selectedBackFlight, which may still be null. Whatever uses selectedBackFlight next may need to handle null, and that still needs checking. Tests should pin down that each filter path keeps the chosen sort order, and that an empty return list causes no exception and leaves the selection unchanged.